Reading selected contacts, praise lists, group lists and search results is cluttered with explicit casts such as ContactBean3, PraiseBean, GroupBean2 and UserBean on every element access. The casts hide what each collection actually holds and make the loops hard to read. A wrong element type only shows up at runtime. The collections should declare their element types, so the code that reads them is clean and the compiler checks it, with no change in behaviour.

In the click listener that collects selected contacts, each checked position i is read as activity.contacts.get(i) and cast to ContactBean3 before getUserJid, getNickName, getAccount, getSex, getSignature, getPortrait or getUserNo is called. That means seven casts in two loops, and an import whose only purpose is to serve them. The casts exist because the list is probably declared raw, or with a looser element type. The same pattern shows up with PraiseBean on praise lists, GroupBean2 on the chat service's friendList, and UserBean on searchResults. The right fix is to give these fields and getters proper generic types, such as a contacts list of ContactBean3, at the declarations. Then the call sites can drop the casts and the unused imports. I'm not keeping the casts or wrapping them in a helper, because that would leave the real type unchecked.

This touches more than the call sites. Wherever contacts is declared and filled needs a look so that it really holds ContactBean3. friendList is still assigned from an unchecked (ArrayList) cast of responseBean.getObject(), so an element of the wrong type would still fail at runtime, just where it is read. The selection logic stays exactly as it is: positions are looked up in adapter.selected, and an empty selection still shows a toast and sets no result. A test should check that the selected contacts' jids and profile fields come out in list order, matching the current behaviour.